The rich/wealth weekly rank screen has three problems. When the user has no rank score, the score field reads "null". When the next model has no rich-level icon, the old icon stays on screen. Data collection also keeps running after the fragment's view is destroyed, which can update stale or missing views. The header should show "-" with no score, hide the icon when there is none, and follow the view lifecycle.

In subscribeData, the collectors run under the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. If the view is destroyed and recreated, for example on a back-stack return, the old collectors keep running and a second set starts. I'll switch to viewLifecycleOwner.lifecycleScope so collection stops with the view. This is probably the right owner because every collector writes into the binding. The getRankBinding()? null-checks stay as a guard either way.

In the my-rank block, score is read with model.myRank?.score.toString(). If myRank or score is null, Kotlin's nullable toString returns the text "null". I'll use a safe call with an elvis to "-", which matches the rank field just above it. The ivWealthLv icon is made visible when rich.icon is present, but nothing hides it again, so a later model without an icon keeps the old one. Adding a branch that sets it to GONE fixes that. A test should pin the "-" fallback, the icon visibility in both states, and no duplicate collection after the view is recreated.